When the search-all result fragment is recreated, for example after a configuration change or after the process is restored, the search keyword and search type are lost. setupViewPager can then fail because searchType is null. The fragment should keep both values across recreation.

Right now newInstance stores keyword and searchType only as plain fields on the fragment object. When the framework recreates the fragment, it uses the no-arg constructor, so those fields come back null. The doc comment already warns that setupViewPager needs searchType to be non-null, which makes a crash or broken pager likely on restore. The standard fix is to also put both strings into an arguments Bundle in newInstance. The framework saves and restores the arguments for us. Then onCreate reads them back before the component injection runs.

I'm keeping the direct field assignments in newInstance. That avoids changing behaviour for any code that might touch the fields before onCreate. I guard on getArguments() being null in case the fragment is ever built without the factory. I could save the values in onSaveInstanceState instead, but arguments are simpler and cover both the first creation and recreation. A test should recreate the fragment, for example with a scenario rotation, and check that keyword and searchType match what was passed in.